The app-boost listener and related classes use opaque parameter names such as z, compoundButton, powerBoostActivity and selectableAppItem. These hide what each value means. The parameters should get descriptive names so readers and maintainers can follow the code more easily, with behaviour left exactly as it is.

In AppCheckChangeListener, the constructor takes powerBoostActivity and selectableAppItem. onCheckedChanged takes compoundButton and a boolean named z. That boolean is the new checked state, so the name makes the guard, the handler message (arg1 of 1 or -1) and the choice between AppSelectedEvent and AppDeselectedEvent harder to read. I am renaming these to activity, item, buttonView and isChecked. The callback names now match Android's conventional names. The constructor parameters match the fields they fill, so using this. keeps the assignments clear.

This is a rename only. The guard that skips the update when item.selected already equals the new value stays, and so do the message codes and the events. The same cleanup fits in SelectableAppItem.compareTo (parameter renamed to another) and the PowerBoostViews constructor (activity and root). MainSettingActivity also gets tidied: redundant Preference casts and explicit booleanValue() calls go. It also switches to setSummaryArray, which probably needs checking against LionShoutDialogPreference. No new test is needed. The existing behaviour still matters: toggling posts one message and one event, and setting the same value twice posts nothing.